The order list in LitemallOrderListFragment can mix or duplicate pages. When an older getOrderList response comes back after lastId has changed, for example after a refresh resets it or another page has already advanced it, that response is still applied. It then replaces or appends rows and moves the cursor based on a request that no longer matches. Late responses for an outdated cursor should be ignored.

Right now the request sends `lastId`, but the callback does not keep that value. When the response arrives, handleOrderList reads the current field to decide between replacing and appending, and then sets `lastId` from the server's last_id. The only guard on this path is `viewCreated`. Suppose a refresh clears `lastId` to empty while a load-more is still in flight. The load-more response then lands against the empty cursor, replaces the list with the wrong page and moves the cursor to the wrong place. Two overlapping requests for the same cursor cause a similar mix-up once the first one has advanced it.

I capture the cursor in a final local, `requestLastId`, when the request is made. In the success path, right after the `viewCreated` check, I return early if it no longer equals `lastId`. I compare with `TextUtils.equals` because it handles null, although `lastId` starts as an empty string. Cancelling the older call could also work, but this guard is local to the fragment. Of two requests sent with the same cursor, the second to arrive is dropped once the first has moved `lastId`. The field's doc comment also needs updating. A test should start a load-more, refresh before it returns, and check that the late response neither changes the list nor moves `lastId`.